The volume listener and the list adapters refer to the RecyclerView adapter and view holder through opaque names like z0.D_2 and z0.b0_2. That makes the code hard to read and maintain. They should use the readable RecyclerView.Adapter and ViewHolder types instead, with no change in behaviour.

Right now VolumeChangeListener keeps its adapter as a z0.D_2 and its row holder as a b0_2. It takes both through its constructor next to the Serializable item and the int mode. Those names say nothing about what they are. The adapters that build this listener, probably SoundAdapter, declare their holders the same way. So I'm switching the field types and constructor parameters to RecyclerView.Adapter and ViewHolder, imported from androidx. The mode, item and holder semantics stay as they are.

This can't be done one file at a time. TabAdapter, VoiceListAdapter, RewardAdapter, LogAdapter, SoundAdapter and EmoteAdapter all have to move to RecyclerView.Adapter in the same pass, and their h and i overrides need the matching ViewHolder signatures. Otherwise the values they pass to this constructor won't type-check. I'm leaving the method names h and i alone. Other callers in the project may still use z0.D_2 or b0_2, and those still need a look. A test should check that moving a seek bar still saves the volume only when the bar is released, for both modes.